When the download service is started more than once, every earlier completion receiver stays registered. Any finished download then triggers every one of them, including downloads the app never enqueued. The service should react only to completion of the download it enqueued most recently, and it should leave no earlier receivers behind.

Right now each call to onStartCommand builds a fresh BroadcastReceiver and assigns it to the receiver field, and nothing unregisters the one it replaces. If the service is started twice, both receivers keep listening. The receiver also ignores which download finished: ACTION_DOWNLOAD_COMPLETE carries an id in EXTRA_DOWNLOAD_ID, but onReceive never reads it. So any completion, even one from an unrelated download, logs success, stops the progress observer and sends the finish broadcast with fileName.

I'm taking two small steps. First, before building a new receiver, unregister the current one if it isn't null. Second, return early from onReceive when the extra, read with a default of -1, doesn't equal downloadId. Filtering on the id alone wouldn't be enough, because the stale receivers would still be left over. Dropping only the stale receivers wouldn't be enough either, because foreign completions would still get through. I still need to check that downloadId is assigned from enqueue before any broadcast can arrive, and that onDestroy doesn't unregister a receiver twice. A test should enqueue two downloads, complete the first, and assert that no finish broadcast is sent. Then it should complete the second and assert that exactly one is sent.